The 3-D Secure screen in the continuous card-binding flow has no view-model factory in that flow's graph bindings. The graph already provides factories for the feedback screen and for the card-binding view model, but this screen builds its factory another way. It also reaches for the process-wide cookie store directly from the fragment. I want this screen's view model built from the continuous graph's bindings like the other screens. Its store config, interactor, cookie source, screen variants, analytics and router should all come from that graph, so the wiring is consistent and can be checked in one place.

Today `ExtendedFeatureBindings` builds only `presenterFactory` and `repositoryFactory`, each a `DoubleCheck` around a factory fed by the graph's providers and the shared `interactor`. The 3-D Secure screen's factory in `app.flow7` is not among them. The fragment obtains it separately, and the fragment calls `CookieManager.getInstance()` itself when it sets and clears cookies. I'll add a third `DoubleCheck` field next to the existing two. It builds the `app.flow7` factory from one bundle of providers. This matches how the sibling factories are wired, and the fragment can then read the factory off the back-stack entry's bindings.

The web-view source is supplied as a lambda that wraps `CookieManager.getInstance()`. The lookup is therefore deferred until the view model is created rather than done while the graph is assembled. The fragment's holder then uses the cookie store it is handed. `storeConfigProvider` needs the same raw `(Provider)` cast that the feedback factory already uses.

The main risk is ordering. The factory casts each `get()` in a fixed sequence: store config, interactor, web-view source, screen variants, metrica, router. A provider in the wrong slot only fails at runtime with a `ClassCastException`. The bundle lists metrica before router, so I still need to confirm which types `networkModule.routerProvider` and `appComponent.gatewayProvider` yield, and that each lands in the slot whose cast matches. A test should create the view model through this new factory, so that every cast runs, and should check that the router and analytics it receives are the graph's own instances.